The double-up game view uses different names for the same values in different places, which makes it easy to misread. The flag passed to `showCards` is called `success` in the view interface and `animated` in the fragment. The fragment only uses it to decide whether the card-flip sound plays, and the replay command already stores it as `playSound`. The balance, play-enabled, title-values and win arguments are named differently in their stored commands too, so comments are needed to explain which name maps to which. I want each value to have one accurate name everywhere, so the code reads correctly without those mapping comments.

The view state class sits between the presenter and the attached `DoubleUpGameView` instances. For each call it builds a command, hands it to `mViewCommands.beforeApply`, forwards the call to every view in `mViews`, and then calls `afterApply`. The stored command is what gets replayed to a view that attaches later. The behaviour is fine. The problem is that the same value is named differently at each hop. `showCards` takes `success` in the interface and the state class. It becomes `cardList` and `playSound` inside `ShowCardsCommand` and `animated` in the fragment. `SetTitleValuesCommand` stores `won`, `doubleHalfTo` and `doubleTo`, while the interface names them `amountWon`, `amountHalf` and `amountFull`. `ShowWinCommand` stores `mLastWin` for what the interface calls `credits`.

The fragment shows what the `showCards` flag really means. It lays out the cards, treating null entries as face down, and then starts `mRotateCardMediaPlayer` only when the flag is true. It has nothing to do with success, and it does not control the card animation either. It only decides whether the sound plays, once per call. `playSound` is the accurate name, and the command already uses it, so I will make the interface, the state class and the fragment match it.

I could leave the names alone and keep the explanatory comments, or only reword them. Those comments exist only to explain the mismatch, though, and they are easy to let go stale. The cheaper fix is to give every layer the interface's names and then delete the comments that translate between them. I will remove the doc comments on the `playSound` field, on the `SetTitleValuesCommand` constructor and on `mLastWin`. The comments that describe real behaviour stay: the note that the list is passed by reference, the note about replay strategy, and the explanation of the "result" tag. I will also rename `setUserBalance`'s `animate` to `animated` and `setPlayEnabled`'s `playEnabled` to `enabled`, in both the interface and the state class, so the forwarding methods match the interface word for word.

Renaming method parameters does not change behaviour. Renaming the public final fields on the command classes is different. Any code that reads `cardList`, `won`, `doubleHalfTo`, `doubleTo` or `mLastWin` directly would stop compiling. I don't expect outside readers, since the commands are applied through `apply`, but I still need to search the project to confirm. For `setTitleValues`, the order matters more than the names. The constructor must still assign the first argument to the won amount, the second to the half amount and the third to the full amount, and `apply` must pass them back in that same order. All three are floats, so a swap would still compile and no error would catch it.

Apart from the interface and the fragment, nothing else should need to change. If another class implements `DoubleUpGameView`, Java does not require its parameter names to match. Renaming them there as well would keep things consistent, and it is worth checking for such a class. The strategies and tags stay as they are: `AddToEndSingleStrategy` for the list and title commands, and `AddToEndSingleTagStrategy` with tag "result" for `showWin`.

Tests should pin down behaviour that no rename can change. A replayed `showCards` should hand the new view the same list instance and the same `playSound` value. A replayed `setTitleValues` should deliver the three amounts in their original order. `showWin` should replay its `credits` value. `setUserBalance` should replay both the balance and the `animated` flag. On the fragment side, a test should confirm the media player starts only when `playSound` is true.